The privacy-clean task fields have misleading names. "checked" marks items the user must handle by hand, "done" means user-selected, "attempts" is an item count, and "sortOrder" is a type code. Each scanner should set fields whose names say what they mean, so the cleaning logic reads correctly.

HistoryScanner builds two tasks, search history at 203 and browser history at 202. It sets sortOrder, item, attempts (the list size) and enabled = true on each. The cleaning loop in PrivacyCleanActivity reads these names backwards. It cleans a task when checked is false and done is true, and it adds up attempts as the count cleaned. The names do not match what the values mean, so it is easy to set the wrong flag in a new scanner.

CleanTask now uses count, manual, selected, collapsed and type, and its interface has clean() in place of cancel(). So here I only rename what I set: sortOrder becomes type, attempts becomes count, and enabled becomes collapsed. The values stay as they are. I also update the 203/202 comment. Other scanners and the adapter probably need the same renames, so I will check them. A test should confirm that the history tasks still have type 202/203, count equal to the list size, and the flag set to true.